Decrypting a config value that is too short (a version byte in the supported range but little or nothing after it) should not fail with an exception. Such truncated input should be treated like any other unrecognised value, so that a damaged config entry cannot break configuration loading.

Right now the decrypt path takes the absolute value of `encrypted[0]` as the cipher version. If it lies between `getKeyMgmt().getMinCipherVersion()` and `getMaxCipherVersion()`, the code strips that byte with `ArrayUtils.remove` and goes on to read a big-endian key index from the bytes that follow. Nothing checks that those bytes exist. A one- or two-byte input whose first byte looks like a valid version therefore reaches the index read with too few bytes, and that probably ends in an out-of-bounds exception rather than a clean null.

I'll add `encrypted.length > 2` to the version condition. Short input then takes the same path as an out-of-range version, which the comment says returns null. Putting the guard in that one condition keeps a single rejection path and avoids a separate early return. I still need to check how very short arrays behave further down, and whether zero-length input fails even earlier at `encrypted[0]`. Tests should cover a valid version byte at lengths 1 and 2, expecting null and no exception. A well-formed longer value should still decrypt as before.